DropdownButton token implementations each expose light colours, dark colours and animations, but the DropdownButtonDesignTokens interface does not declare them. Code that only holds the interface therefore cannot reach these sets. The interface should declare lightColors, darkColors and animations, so callers can use any theme's implementation through it.

Right now DropdownButtonMonochromeDesignTokensImpl declares lightColors, darkColors and animations as plain public vals. Anything typed as DropdownButtonDesignTokens cannot see them, so a caller has to know the concrete class. The Market implementation is in the same position. I am moving lightColors, darkColors and animations into the DropdownButtonDesignTokens interface as abstract vals. Each implementing class then needs the override modifier on its existing properties, or it will not compile. The declared types already match the interface's nested Colors and Animations types, and the initialisers stay as they are.

The other option is to leave these as class members and add casts at call sites. That would spread type knowledge around and leave the two themes free to drift apart. I also need to check any other DropdownButtonDesignTokens implementations and give them the same overrides. A test should read lightColors, darkColors and animations through an interface-typed reference for both Monochrome and Market. It should confirm they return the eagerly built instances and that light and dark stay distinct objects.